Every place that reads or writes theme settings through ThemeColors has to cast its prefs field to SharedPreferences before calling getBoolean, getInt or edit. This clutters the playlist, search, song-list and themes screens and the background helper, and it forces an extra import in each file. The wanted outcome is that callers use the shared preferences from ThemeColors directly, with no casts. Behaviour, keys and defaults stay the same.

PlayListActivity currently reads "dark_mode", the per-mode sort key from PlaylistNames.getSortKey, and its "reverse_" variant with calls like ((SharedPreferences) themeManager.prefs).getInt(prefKey, 0). Every caller has that cast, which suggests prefs is not declared as SharedPreferences. The fix belongs in ThemeColors: declare prefs with its real type. Adding a typed getter in ThemeColors and keeping the loose field would also work, but callers already reach prefs directly, so typing the field gives the smallest change to them. Once the field is typed, the casts here can go, and so can the SharedPreferences import in PlayListActivity, which is used only for them. I still need to check ThemeColors to confirm that whatever it assigns to prefs really is a SharedPreferences instance, so removing the casts keeps runtime behaviour the same.

The same cleanup applies in AppStateHolder, SearchActivity, SongOfListActivity and ThemesActivity. ThemesActivity keeps its import because it still declares SharedPreferences.Editor locals. Other users of prefs outside these files still need a look, since a stale cast on the typed field would only be redundant, not a compile error, and could be missed. The keys and defaults stay the same: for example, the sort default of 0 here and "dark_mode" defaulting to false. That means the check is mostly a compile plus a quick run confirming that dark mode and the sort and reverse state still load as before.